The tutor home does nothing for a CREATE_LEAD deeplink today. Tapping it should ask the server to create a credit lead for the logged-in tutor and then open the link the server returns. This gives tutors a working route into the credit offer from their home.

Right now HomeMvpPresenter on the tutor home only handles handleDeeplink, which shows the home store. Nothing in the data layer can reach the lead endpoint either. DataManager already ends with the store calls, getStoreTabs, getTabCards and getCardData. AppDataManager implements each of them as a thin wrapper that passes getAccessToken() to ApiService. So I follow the same pattern. ApiService gets a POST to payments/ezcredit/lead that returns CreateLeadResponse. DataManager gets a createLead() with no parameters, because the token is the only input. AppDataManager forwards the call. I am not adding a separate repository, because every other call goes through DataManager.

HomeActivity then needs DataManager and SchedulerProvider injected, plus a CompositeDisposable that is disposed in onDestroy. It subscribes on io and observes on ui. On success it hands the lead to the fragment in fl_feed_home. On failure it shows the RetrofitException message, or some_error if there is none. The cast of that fragment to BaseFragment will probably throw if the container is empty, so it needs a look. A test should check that createLead sends the Authorization token and that an error shows a message.